Several local variables across the note-handling code are misspelled: noteDeatilKey, billtNo, seqrchDate, bathSeqID, drafType, bankStatue. The typos make the code harder to read and search, and they invite copy-paste errors. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

In NoteDetailMethod, the "hold" sub-business path builds a throttling key named noteDeatilKey. It is made from customId, the account number, the sub-business name, the draft type and the page number. The key is read with CosmicCache.get and then written with putIfAbsentWithExpire for 600 seconds. The misspelling is only cosmetic, but the name appears four times in that block. I'll rename every occurrence to noteDetailKey together, so nothing is left referencing the old name.

The same pass covers the other misspellings: billtNo, seqrchDate, bathSeqID (which becomes batchSeqIDs, since it is a set), drafType in the HoldNoteUtil parameters, and bankStatue. All of them are locals or parameters. Renaming them cannot affect callers, because Java passes arguments by position. I'll leave the string values, cache semantics, error messages and the 600-second window exactly as they are. A compile is the main check. The existing behaviour tests should still pass unchanged, for example that a second "hold" query with the same key inside the window is rejected.